The POI detail screen's info list uses row types with redundant "Item" suffixes, and each constructor names its argument differently (addressInfo, categories, item). This makes the list-building code harder to read and keep consistent. The location-detail page view is also reported through a different tracking call from the one the event tracker is meant to use. The row types should have consistent names, and the page view should be reported the intended way.

The activity builds its list for the adapter in a fixed order. The address row always comes first. A category row follows when poiCategories is non-null. Each optional entry then becomes a price row for "price", an opening-hours row for "opening_hours", or a generic row for anything else. The row classes are AddressItem, CategoryItem, PriceRangeItem, OpenHourItem and OptionalItem. The "Item" suffix repeats what PoiDetailInfoItem already says, and the first two take differently named arguments. I'm renaming them to Address, Category, PriceRange, OpenHour and Optional, and every constructor will take a single `item` parameter. The ordering and the type dispatch stay exactly as they are. The sealed type and the adapter's view-holder binding have to change with this, and I still need to check every other place that matches on these subclasses. The map view model gets the same readability treatment: its bounds become southwest/northeast latitude and longitude instead of a/b.

In onResume I'm switching the page-view report from trackPageView to trackEvent, keeping the same "Lifestyle_LocationDetail_PageView" name. It still fires on every resume, so repeat visits still count. A test should check that the list order and the row type for each optional type are unchanged, and that one tracking call with that exact name happens per resume.